The scan-code screen grabs the camera as soon as it is created, just for the flashlight, even though the barcode scanner also needs the camera. Tapping the torch opens it yet again, and nothing releases it when the screen goes away. The screen should leave the camera alone until the user actually turns the torch on, and must free whatever it holds when it is destroyed. That way the scanner and other apps can use the camera.

Right now ScanCodeActivity initializes its camera field with Camera.open() at construction time. The comment on it says this is separate from the scanner's own camera use. Every turnOnFlash call then calls Camera.open() again and overwrites the field. So the activity holds the device camera before the scanner starts, and repeated torch toggles can open it again while an earlier instance is still held. onDestroy only calls super.onDestroy() and scanner.onDestroy() and never gives the torch camera back. If opening fails, a toast tells the user the camera is occupied, which is exactly what the eager open invites.

I'll make the field start out null and open the camera lazily in turnOnFlash, only when the field is still null. That way a second tap reuses the existing instance instead of leaking a new one. I could keep the eager open and just release in onDestroy, but then the scanner would still compete with the torch for the whole life of the screen. For cleanup, onDestroy will call turnOffFlash after the scanner's teardown. I still need to check that turnOffFlash actually releases the camera and nulls the field, and that it is harmless when the torch was never turned on and the field is null.

The test should enable FEATURE_CAMERA_FLASH on the shadow package manager and build the activity through setup. Reading the private camera field by reflection, it should assert that the field is null right after setup. Then it clicks flash_light, grabs the camera, runs pause, stop and destroy, and asserts the shadow camera reports released.